The accessibility helpers in this file, and the tooltip positioning code, call into cryptically named utilities such as `w.c`, `i.a`, `z.b` and `w.B`. Nobody reading them can tell what they do. Those calls should go through the standard AndroidX core APIs instead, so the intent is readable and maintainable and the behaviour stays the same: heading marking, menu item descriptions, toolbar focus and the laid-out check.

Today `markAsAccessibilityHeading` calls `w.c(this, true)`. `setContentDescriptionCompat` calls `i.a(this, text)`. `requestNavigationIconAccessibilityFocus` iterates `z.b(this)` to find the first `ImageButton`. Elsewhere, `TooltipPositionRunnable` guards on `w.B(view)`. From the surrounding names and comments, these are probably setting the accessibility-heading flag, setting a menu item's content description, listing a ViewGroup's children, and checking whether a view is laid out. The names tell me nothing, though, so I am mapping each one by what its call site expects. The AndroidX equivalents are `ViewCompat.setAccessibilityHeading`, `MenuItemCompat.setContentDescription`, the `children` sequence extension, and `ViewCompat.isLaidOut`. I am switching the imports from `util.viewgroup.*` to these rather than renaming the helper objects. The AndroidX versions already handle the API-level differences and are what other developers will recognise.

I still need to check whether anything else imports `util.viewgroup.i`, `w` or `z`, and whether those helpers did anything beyond the plain AndroidX behaviour. For example, `z.b` may return children in a different order, or `w.B` may differ from `isLaidOut` on older API levels. Order matters for `firstOrNull { it is ImageButton }`, because the navigation icon has to be the match. Tests should check that the heading flag is set on the view, that the menu item's content description equals the given text, and that the toolbar focus finds the navigation `ImageButton` when touch exploration is active. They should also check that the tooltip path still branches on whether the anchor is laid out.